VMWareVM.equals treats any two objects as equal when their hash codes match, even objects of another type. It also throws when given null. Equality should instead mean the other object is a VMWareVM with the same name and ESX server, and null should simply give false.

Right now equals returns this.hashCode() == obj.hashCode(). Two unrelated VMs whose hashes happen to collide compare equal, and so can an object of a completely different class. Passing null throws a NullPointerException, which breaks the equals contract and will bite any collection or caller that checks against null. I want equality to rest on the fields that identify a VM: name and esxServer. So the method starts with an identity shortcut, rejects anything that is not a VMWareVM (which also covers null), and compares both fields with Objects.equals so that null fields don't throw.

I also need to look at hashCode. It has to derive from the same two fields, or equal objects could end up with different hashes. I'll confirm that before finishing. The javadoc needs to describe the new behaviour. Tests should check these cases: null gives false, an object of another type gives false, same name and server gives true, and a different server with the same name gives false. Null names should also be covered.